The goods delete handler in DeleteCategoryClickListener builds its request chain with unclear short names such as i.a.l_2, q.z, g.i.c.l_2 and single-letter calls like l, f, d, i and j. Nobody can tell which thread does what or how errors flow. It should read as ordinary RxJava and Retrofit code, matching the other presenters and listeners being cleaned up, with the same behaviour.

Today the listener adds the id to the default params and calls calculatorRepository.api.deleteGoods. It then chains l(i.a.v.a.b), f(BaseResponseTypedMapper), d(ShowProgressOnSubscribeConsumer), i(i.a.q.a.a.a()) and j(DeleteSuccessConsumer, ErrorConsumer). From how the sibling classes line up, I read these as subscribing on the io scheduler, flatMapping through the mapper, showing progress on subscribe, observing on the Android main thread, and subscribing with success and error consumers. I'll spell them out as io.reactivex.Single, retrofit2.Response<JsonObject>, subscribeOn(Schedulers.io()), flatMap, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the q.z import for retrofit2.Response.

I'm keeping the operator order exactly as it is. doOnSubscribe stays after flatMap and before observeOn, so the progress hook fires at subscription, as it does today. I'm not reshuffling it to match other files that put doOnSubscribe after observeOn. The raw HashMap cast on params also stays; tidying it is out of scope here. The api interface's deleteGoods return type and the mapper and consumer signatures need a look, so they agree with Single and Response<JsonObject>. A test should check three things: progress shows on subscribe, a successful response reaches DeleteSuccessConsumer on the main thread and removes the row, and a failure reaches ErrorConsumer with the retry message.